The timer callbacks behind JavaScript's delay and interval functions are hard to read. Their constructors take a one-letter parameter, `c`, and the two arguments read from JavaScript sit in locals called `parameter1` and `parameter2`. These names say nothing about what the values are. We want descriptive names that show which argument is the script and which is the delay, with behavior left exactly as it is.

Right now `DelayCallback.invoke` reads argument 0 into `parameter1` and argument 1 into `parameter2`. It casts `parameter2` to `Number` for the delay and releases it if it is `Releasable`. It maps 0 to 1 ms, registers a new `Timer` under `++chromeClient.lastTimerId`, and schedules a `ScriptRunnerTask` built with `parameter1`. `IntervalCallback` has the same shape. The trouble is only the names: a reader has to follow `parameter1` down to the task constructor to learn it is the script. I'll rename them to `script` and `delayArg`, so `delayArg` doesn't clash with the existing `delay` long. The constructor parameter becomes `chromeClient`, assigned via `this.chromeClient`, which mirrors the field. `this.` is now required because the parameter shadows the field.

The order of operations stays the same. The value is read before the handle is released, and the zero check still runs before the negative check. I'll make the same rename in `IntervalCallback`. While I'm at it, I'll have `ScriptRunnerTask` and `ScriptCallbackTask` pass the anonymous Runnable straight to `handler.post` instead of through a local `r`. Since nothing observable changes, existing tests should be enough. Any test should still pin down that the returned id matches the map key, that a zero delay becomes 1 ms, and that a non-numeric delay still throws.